The pre-warning info fragment gets its paging and list state out of sync in a few situations. When the view is rebuilt, the old page offset and old adapter carry over, so the next query can start at the wrong position and attach to a stale adapter. When a content response fails to parse, the loading dialog stays on screen. When the user clears the warnings, the items are dropped but the list on screen does not refresh and paging does not restart. All three should reset cleanly.

Today, building the view clears warningInfoItemArrayList but leaves the paging offset `start` and the `mAlertAdapter` reference as they were. After a rebuild, the next load probably requests from the old offset. It may also feed items into an adapter tied to a list view that no longer exists, instead of creating a fresh one. I reset `start` to 0 and null out `mAlertAdapter` next to the clear, so the view-building path behaves like a first load. The existing null check on the adapter then creates and attaches a new one.

In onSuccess for KDSInfoContentCXProtocol, onRefreshComplete already runs before parsing, and the comment there says this is so it also stops on early exit. hideNetReqDialog, however, runs at the end of the try block. Any exception in the JSON parsing skips it and leaves the dialog showing. I move it up next to onRefreshComplete for the same reason, rather than adding a finally block. That keeps the two stop calls together and matches the stated intent of that comment.

For the clear protocol, a zero responseCode empties the list but nothing tells the adapter, so stale rows stay visible, and `start` still points past the old data. I reset `start` and call notifyDataSetChanged when the adapter exists. The adapter can be null if nothing has loaded yet. Tests should pin down three things: a parse failure still hides the dialog, a successful clear leaves an empty list and makes the next query start at 0, and a rebuilt view loads from offset 0.